Saving a frame from a Zoe video gives the wrong file. Today "save frame" just copies the whole clip's bytes into the destination, so the user gets a .jpg that is really a video. It should write the Zoe's still image at the frame the user picked, or at the clip's cover frame when no frame was picked. For non-video items, no Zoe frame index from an earlier save should carry over. A missing frame should count as a failed operation.

In the process step, every type except a successful rename opens a FileInputStream on the source and transfers it to the unique destination file. TYPE_SAVE_FRAME takes that same path, so the frame index and the Zoe flag that MenuManager passes through setZoeSeekIndexAndisZoeMP4V2 are stored but never used. MenuManager also calls that setter only when the image is a video, so a non-video save can probably inherit a stale flag from an earlier call. I'll make it always call the setter, passing image.isVideo() as the flag.

I could add a separate branch for frames that writes the bytes directly. Instead I'll keep the existing try-with-resources and only choose the input stream: for a save-frame on a Zoe MP4 it comes from a helper, and otherwise it is the file. That way the folder creation, uniqueFile naming and IOException handling stay shared. The helper uses HtcZoeExtractor to pull the "ZJPG" entry at mZoeSeekIndex. When the index is negative, it falls back to the cover index from the "ZCVR" metadata. Because the extractor is released in a finally block before the caller reads, the frame has to be copied into a byte array and wrapped in a ByteArrayInputStream. If the extractor returns null, I throw an IOException so the existing catch logs it and the item is probably treated as a failure.

For the test, the copy helper takes the operation type and always sets seek index 1 with the Zoe flag on. Plain copies are unaffected because the stream choice also requires TYPE_SAVE_FRAME. A new case builds a tiny file with an "ftyp" box and two ZJPG blocks. It checks that saving a frame writes exactly the second block's payload, {8, 9}, to VIDEO_1_frame.jpg.